The app has no in-app calling flow. There is no call button on the relevant screen, no "waiting for answer" or "connecting" status text, and no rating prompt after a call ends with submit and skip options. Users need these to start calls and to give feedback on them.

The R class has nested string and id classes that hold integer constants for every resource the Java code looks up. Right now neither class has any entry for a call button or for call status or call rating text. Any screen or dialog I write that refers to these resources by name will fail to compile until matching constants exist. So I am adding six string constants: call_waiting_answer, call_connecting, call_evaluation_title, call_evaluation_content, call_evaluation_submit and call_evaluation_skip. I am also adding an iv_call entry among the view ids.

Each value must stay unique within its type. The new string values sit in a 0x7f12ff30–0x7f12ff35 block so they don't overlap existing ones such as 0x7f120044. iv_call is written in decimal, unlike its hex neighbours. The reason for that form is unclear, so I'll check that it doesn't collide with another id. Other pieces still need to change as well. The string resources need actual text, the layout needs a view carrying the iv_call id, and the call and rating UI code must use these constants. A test should confirm that each new constant resolves to the expected text or view at runtime and that no two constants in a type share a value.